Every room creates a command sender whose background thread never ends. After many rooms have been opened, idle threads pile up in the process. The sender should still send commands strictly in order, one at a time, but it should not hold a thread forever once it has gone quiet.

Today TcpCmdSender builds mExecutor with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "tcp-cmd-sender". That pool keeps its one core thread alive indefinitely. If a sender belongs to a room and nothing shuts the executor down when the room goes away, each room leaves a parked thread behind. Being a daemon only stops the thread from blocking JVM exit; it does not free the thread. I want to keep the single-threaded, in-order semantics, because commands are written as lines on one socket. So I am switching to a ThreadPoolExecutor with core size 0, max 1, an unbounded LinkedBlockingQueue and a 1-second keep-alive, using the same factory.

With core 0 and an unbounded queue, the pool still starts one worker when tasks are submitted and runs queued tasks in FIFO order. Once the queue has been empty for a second, the worker exits, and a later submit spawns a new one. An idle gap can therefore mean a different thread runs the next task, so any per-thread state would be lost. The socket state probably lives in fields, but I still need to check that. I also want to check whether close or release paths call shutdown, since that would be the fuller fix. A test should pin that submitted commands run in order and that the worker thread terminates after roughly a second idle.